Fields on ActionBarContextView carry meaningless names such as waah, panga and e, and its mode-teardown method is called fuddi. Code that reaches into the context view, ActionModeCallbackImpl included, is hard to read and review. The fields and method need descriptive names, with behaviour left exactly as it is.

ActionModeCallbackImpl reaches into actionBar.contextView in three places. On finish, once the callback is cleared and animateToMode(false) runs, it checks whether waah is null and calls fuddi() if it is. When the menu mode changes, it invalidates and asks the presenter stored in panga to show its overflow menu. isTitleOptional() returns the boolean e. The names say nothing about intent, so I'm giving them names that match their roles: actionMenuPresenter for the overflow presenter, titleOptional for the flag, killMode() for the teardown call, and close for the field checked before it. What waah actually holds is unclear from this class, so I'll confirm against ActionBarContextView that close fits before settling on it.

This is a pure rename. Every null check and call order stays as it is. ActionBarContextView itself has to be renamed in step, along with any other code that touches these members. WindowTest assigns the overflow presenter directly, so it moves to actionMenuPresenter and keeps checking that the overflow call happens on a menu mode change.